The admin MDX page's coverage does not include a query whose column axis comes back empty, such as a filter that matches no regions. Such a query should still render a result table with its row headers, like [Time].[2023], and this needs to stay true as the renderer changes.

The existing test in AdminPagesTest serves "/admin/mdx" for the SampleData catalog. It checks a normal cross-tab, where East's row shows its 2023 and 2024 figures in cells with the subTotal header, and a syntax error message for "selec foo". Nothing covers the degenerate case where one axis has no positions. A renderer that sizes its table from the column count could drop the row headers or fail outright when that count is zero. Since no production code changes here, I want a test to pin down whatever the page does now for an empty column axis.

I build the empty axis with Filter({[Region].[Region].Members}, 1 = 0) on columns, which keeps the query valid and depends on no data. Years go on rows. The test asserts that the raw HTML contains the row header cell for [Time].[2023] with class subTotal. That proves the rows still render with no columns, without tying the test to exact empty-cell markup.